The model providers and injectors in app.core are typed against the app's own provider and members-injector interfaces, OX, Pc and MembersInjector2, whose accessor method has an unreadable name. We want them to use the standard Dagger and javax.inject contracts so that other code can consume them as normal Dagger factories and providers.

Right now ModelAProvider implements OX, its static wrap returns OX<PrefsStore>, and the value comes out through an overridden method whose name is unclear (僅輸入原文). That method calls loadModelA. ComponentInjector holds Pc fields and MembersInjector2 fields. It also looks up o.OZ's method by a parameter type of OX.class. I will have ModelAProvider implement Dagger's Factory and rename the accessor to get(). That matches what Factory and Provider declare, so anything that calls get() receives loadModelA's result unchanged. The raw "implements Factory" keeps the same raw shape the class has today.

ModelBProvider, ModelCProvider, StatusReporterInjector and ComponentInjector have to move together with this. Every former call to 僅輸入原文 becomes a call to get(). The reflective lookup must now ask for Factory.class. That only resolves if o.OZ's method really takes Factory, so that signature still needs a look. A test should check that ModelAProvider.wrap(factory).get() returns what loadModelA produces. It should also check that the component builds without a NoSuchMethodException.